The share bottom sheet keeps showing whatever the first share of its lifetime asked for. If a user shares an image and then, before the screen stops, shares a page link, the same sheet comes up with the image panel and old picture still visible, and the "more" option sends the image rather than the link. The plain share entry can show the same leftovers. Each share should show and send exactly what that call asked for, even when the sheet is reused, so users are not shown or sending the wrong content.

Right now `dialogInit` takes `type` and `data` as parameters, and it builds `baseDialog` and its click handlers only when `baseDialog` is null. The handlers capture those parameters, and the `img_layout` visibility and the Glide load into `bg_img` also sit inside that creation block. The existing comment says so: a dialog built by one `imgShare` stays in effect until ON_STOP clears `baseDialog`, so a later `webShare` reuses it. The "more" handler's `when` on `type` still takes the "img" branch with the old path, and the image panel still shows.

I don't want to tear down and rebuild the dialog on every call, because reusing it across calls is the whole point of the `baseDialog == null` check and the lifecycle observer. The smaller fix is to move `type` and `data` into private fields on the singleton, which `webShare` and `imgShare` set before calling `dialogInit(activity)`. The handlers then read the fields when the user clicks, not at build time. The panel visibility and the Glide load move out of the creation block so they run on every `dialogInit` that gets past the early return. I'll rewrite the comment to say the handlers read the latest call's values.

There are a few edge cases. The general share entry that takes `site`, `isImage` and the listener must clear `type` to "", or a leftover "web" or "img" from an earlier call would leak into it. `data` can stay stale there, because nothing reads it when `type` is empty. `type` and `data` are always set together before `dialogInit`, so the `data as ActivitySharebean` cast in the "web" branch still matches. The early return for `isInit || context.isDestroyed` comes before the visibility and Glide code, so that code only runs when the method gets past that return. The `!context.isDestroyed` check on the Glide load stays. Other code that calls `dialogInit` directly should probably be checked for the old signature.

A test should share an image and then, on the same activity and sheet, call `webShare` with an `ActivitySharebean`. It should assert that `img_layout` is GONE on the latest dialog. It should also assert that the "more" intent's `EXTRA_TEXT` is the formatted web text, not the image stream.